On a valid driving-licence reply, the parsed values go into static fields whose names do not match what they hold. The "holder name" field holds the licence classes, and the "classes" field holds the expiry date. The code comments describe a reply layout the parser does not follow. The result screen should keep showing classes and expiry correctly, but through names and comments that match the real reply.

The reply is split on ':'. Part 5, cut at the first ']', goes into DrivingLicence.holderName. Part 4, cut at the first ',', goes into licenceClasses. ValidDl then shows holderName under "DL Classes" with a ']' added back, and licenceClasses under "Expiry Date". For a reply like "a:b:c:d:2027-06-30,x:[B,C]" that gives "DL Classes: [B,C]" and the expiry date. So the screen output comes out right, but only because two wrong names cancel out. The comment's example "B,C:Name]x" is also wrong. Both listeners share this parsing and the wrong comments.

I'll rename the static holderName to expiryDate and fix the assignments so licenceClasses takes part 5 and expiryDate takes part 4. Then I'll update ValidDl and both listeners and rewrite the comment examples. Keeping the slicing the same keeps the output the same. A reply with fewer than six parts would still fail on indexing. The test should check the exact text "DL Classes: [B,C]", not just a prefix, and the exact expiry line.